The switch button's animation listeners are split across two packages. The four on/off listeners sit in a bare top-level package apart from the progress listener. Their names and the button fields they touch (lock flag, thumb radii, draw-style switch) read unclearly, so it is hard to tell which listener drives which animator. I want all the listeners in one package, with names and fields that say what they do, and unchanged behaviour.

Today BbkMoveBoolButton imports MoveButtonOnAnimatorListener, MoveButtonOffAnimatorListener, MoveButtonOffRadiusUpdateListener and MoveButtonOnRadiusUpdateListener from a package called just anim. MoveButtonProgressUpdateListener comes from view.anim. Each listener is built in the constructor with `this`. The listeners now live in view.anim as MoveButtonAnimatorListener (start/end of the to-on run), MoveButtonSwitchAnimatorListener (the to-off run), MoveButtonPositionUpdateListener (writes offThumbRadius) and MoveButtonOffsetUpdateListener (writes onThumbRadius). They use renamed button fields and methods: checkedLocked, pathInterpolator, checkedChangedByUser, onCheckedChangeListener, touchMode, vigourStyle, updateVigourStyle and updateDefaultStyle. So in this file I switch the four imports and the four constructor calls.

I keep the local variable names (onAnimatorListener, offRadiusUpdateListener and the rest) so the later wiring to toOnAnimator and toOffAnimator does not move. The mapping has to stay exact. The on animator listener restores toOnAnimator's interpolator and sets onThumbRadius to thumbMaxRadius. The switch listener restores toOffAnimator's interpolator and sets offThumbRadius to thumbMinRadius. Swapping them would mix up the on and off radii without any compile error. The rest of the button class probably still declares the old field and method names, so those need a look and a matching rename, or the listeners won't compile. A test should check three things: each animator drives the correct radius field, the checked-change callback fires once on end only when checkedChangedByUser is set, and a cancel only clears checkedLocked.